The local variables in the binding's executeBindings method in FragmentSetBindingImpl use an upper-case first letter (VmAirTextEx, VmHour24ValueTextEx2 and so on), which goes against Kotlin naming conventions and makes them look like types. Several names also describe the wrong field. The hourly temperature values are called "TextEx2/TextEx3" but hold tempEx2/tempEx3, and the air text is called "AirTextEx" but holds textTopEx. The variables should follow lower-camel-case and match the fields they carry, so the dense dirty-flag logic is easier to read. Behaviour must stay exactly the same.

The executeBindings body declares about a dozen locals up front, fills them from the view model's LiveData values under dirty-flag checks, and then pushes them into views. The LiveData values are air, weatherIndexData, pcaCode, hour24Data and day30List. Every one of these locals starts with a capital "Vm". In Kotlin that reads like a class or object reference. Inside a method already full of hex masks, that makes it harder to tell a value from a type at a glance.

Some of the names are also misleading. VmHour24ValueTextEx2 and VmHour24ValueTextEx3 are assigned from hour24.tempEx2 and hour24.tempEx3. Calling them "Text" suggests they hold the hour24.text field, which has its own local, VmHour24ValueText. Likewise VmAirTextEx holds air?.textTopEx, yet the name drops the "Top" part. Someone tracing which view shows which field could easily pair weatherDu or mboundView7 with the wrong source. So I want each name to mirror its field: vmHour24ValueTempEx2, vmHour24ValueTempEx3 and vmAirTextTopEx. Every other variable just gets its first letter lowered, including VmMDay15ListMissing, which is declared further down after the flag pass.

I'm choosing a pure rename over pulling the per-source blocks into helper methods or replacing the hex masks with named constants. The flag arithmetic is subtle. The code uses transient bits from 0x100000 upward and odd/even per-slot bits, and the missing-list branch depends on how those bits combine. Any structural change risks altering which views get rewritten on which pass. A rename leaves every condition, mask and assignment order as it is. The existing comments already explain the masks, so naming them can wait.

The edge cases to watch are mostly about getting the rename right rather than about new behaviour. The same identifier is read in several places. vmMDay15ListValue, for example, is assigned in the 0xb0 block, tested in the missing check, and read by getOrNull in all three day-slot blocks. Missing even one use would leave a stale capitalised reference and the file would fail to compile, so the compiler catches that. The real risk is a swap that does compile. The strings vmHour24ValueTempEx2 and vmHour24ValueTempEx3 differ by one character, and weatherDu must keep getting tempEx2 while mboundView7 gets tempEx3. One comment also names the empty-list variable, so I update it to read vmMDay15ListEmpty. Each local is scoped to this method, so nothing outside should depend on these names. Still, I'd grep the project to confirm nothing references them reflectively or in other generated-style files.

Nothing else should need to change. The view assignments, CommonBindingAdapter.setVisible on mboundView8, the placeholder icon 2131165674 and the "--" fallbacks all stay the same. The dirty-flag masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 are also untouched.

A test should show that behaviour is unchanged. Given hourly data, weatherDu shows tempEx2, mboundView7 shows tempEx3, and mboundView6 shows text. The air container is visible only when textTopEx is not "", and mboundView9 shows that text. With a null or empty day30 list, all three day slots show "--" and the placeholder icon. With a populated list, slots 0 to 2 show weekEx, tempEx3 and iconEx. A null hour24 value should still clear both images and the texts.